If the service is destroyed after it has asked to bind the voip service but before the connection comes up, it never unbinds or stops the voip service. That leaks the connection and leaves the voip service running. Separately, a task queued while earlier queued tasks are running can be silently dropped. Destroy should always release a requested binding, and every queued task should run once.

Today `onDestroy` unbinds and stops the voip service only when `isBinding` is true. That flag probably gets set only once `onServiceConnected` runs. So if `bindSipService` has called `bindService` but the connection has not arrived, the binding is never released. I want a separate marker, set in both `bindSipService` overloads right before `bindService`, that records that a bind was requested. `onDestroy` should then clean up when either that marker or `isBinding` is true, and reset both. I make the marker volatile because it is written and read in different places. Reusing `isBinding` for the request would change what that flag means wherever else it is read, so I keep the two apart.

For the callable queue, the `onNext` handler walks `list` and then clears it. Anything added by `bindSipService(Callable)` during that walk is wiped without running. Removing each callable just before calling it avoids that and still keeps each task to at most one run. This only works if `list` allows removal during a for-each, for example a copy-on-write list. I still need to check its declared type, since an ordinary ArrayList would throw a ConcurrentModificationException. Tests should cover two things: destroying before the connection arrives still unbinds and stops the service, and a callable added mid-drain is not lost.